Parsing the saved download state in the task detail screen goes through an awkward detour: the result is deserialized to an Object, then cast through a Gson internal utility class. This relies on a non-public Gson API and adds noise. The screen should read the stored download state directly, with the same behaviour as today.

When noState is false, the code calls fromJson(json, DownloadInfo.class) on the Gson instance from AppSession.INSTANCE and stores the result in an Object. It then casts that through Primitives.wrap(DownloadInfo.class).cast(o). For a non-primitive class, wrap simply returns the class itself, so the wrap-and-cast adds nothing. It also pulls in com.google.gson.internal, which is not public API and may change between Gson versions. The class-typed fromJson already returns a DownloadInfo, so I can assign it straight to info and drop the import.

The behaviour stays the same. A null result, such as from an empty or "null" JSON string, still leaves info null, and downState then falls back to null. That check, downState == null || downState != 4, is untouched. A test should check that a stored JSON with progress 4 gives info.progress equal to 4, and that null or empty JSON still leads to a null downState.